The node type that the tree-walking helpers in UiUtils rely on, the one that exposes a traverse key through s() and is matched during ancestor and subtree searches, has a name that is unclear and says nothing about its role. Signatures like findAncestorOfSameType and visitSubtree are hard to read or call correctly because the parameter and return types give no hint that they are traversable nodes. I want this type to carry a descriptive name across the codebase, with no change in behaviour, so callers and maintainers can follow the traversal code.

Today every traversal helper here works against the type se3. The ancestor walk used for the pointer hover icon, findAncestorByKey, findAncestorOfSameType and visitSubtree each step through jv1 nodes, test each one with instanceof se3, cast it, and read its key through s(). findAncestorByKey compares with key.equals(candidate.s()). findAncestorOfSameType requires eb1.t on the two keys plus identical getClass(). visitSubtree only hands the visitor nodes with an equal key and exactly the same class. The logic is fine. The trouble is that se3 tells a reader nothing, so the public signatures look arbitrary.

My plan is a straight rename of the type to TraversableNode, everywhere it appears. I considered adding a new, well-named interface that extends se3, but that breaks the instanceof checks: implementers that only declare se3 would no longer match, and traversal results would silently change. Java has no type alias, so a rename in place is the only way to keep one type identity. The method name s() and the helper classes jv1, hy1 and kg1 stay as they are for now, to keep this change small and purely a matter of naming.

Because it is a type rename, other files have to change with it. That includes the declaration of the interface itself, probably PointerHoverIconModifierNode and any other modifier nodes that implement it, and every caller that stores results of findAncestorByKey or findAncestorOfSameType in a variable of the old type. I need to search the whole project for remaining references, including ones by fully qualified name or reflection, though I'd expect none. The string comparison against "androidx.compose.ui.input.pointer.PointerHoverIcon" keys on the node's traverse key, not the type name, so the rename does not affect it.

Nothing should behave differently, so tests should pin existing behaviour rather than new behaviour. findAncestorByKey should return the nearest matching ancestor, or null when there is none. findAncestorOfSameType should skip an ancestor with an equal key but a different class. visitSubtree should still fail on an unattached root, since its comment says execution never continues after the report. The main check is that the project compiles with no leftover references to the old name.